The debug energy source's maximum transfer rate of 20000 is written as a separate literal in several places. The screen's range label and its send clamp each have one, and the block entity has its own. A comment even warns that these must be edited together. Raising or lowering the cap means hunting down every copy, and missing one leaves the UI and server out of step. The limit should have one source of truth.

Right now DebugEnergySourceScreen shows the allowed range by passing a hard-coded 20000 into the "menu.valmerio_builder.debug_energy.range" translation. sendRate clamps the outgoing value with Mth.clamp(transferRate, 0, 20000) before building SetDebugEnergyRateC2SPayload. The block entity also clamps with 20_000 in setTransferRate and loadAdditional, and uses 60 as the default in the field initializer and the load fallback. Nothing ties these together except a comment. Similar magic numbers show up elsewhere: slot 0 as the special slot, 28 machine slots, the ±64 offsets and filler sizes, the 16384 blueprint volume, and the network version "1".

I'll put these in a shared constants class. The screen then reads the max rate from the same place the server uses, and I can drop the "change both together" comment. I'm choosing one constants holder over reading the cap from the menu or the block entity, because the client screen shouldn't depend on server-side classes just for a number. Behaviour has to stay identical. A test should check that 25000 clamps to 20000 and -5 clamps to 0 on both the client send and the server set. The block entity's Javadoc still says "0..20000" and "defaults to 60", and those values are unchanged, so that text stays accurate.